The recordings screen and the folder list identify their predefined pseudo-folders (timers, newest, search, rules/wildcards, expiring, recycle bin, movies, series, duplicates) by bare negative numbers such as -1, -4 or -10. The same literals are repeated in switch statements, comparisons and folder creation across several classes, so a reader has to memorise which number means which folder, and one mistyped value silently shows the wrong name, icon or data. I want each pseudo-folder referred to by a readable name shared by all callers, with no change in what the user sees or how the folders behave.

Right now the fragment treats negative folder types as magic numbers. The title switch maps -1, -2, -4, -5, -7, -8, -9 and -10 to their string resources, the early-return path in the setup code checks for -3, the checkability rule compares against -1 and -4, the root listing builds eight predefined folders from literals, and resume() registers each paged data manager against a folder created from a literal. FoldersAdapter repeats the same numbers for its cached items and its icon switch. Nothing ties these together except that everyone happens to type the same value.

The fix is to give each value a name on Folder, since Folder.createPredefinedFolder already owns the idea of a predefined folder and every caller already imports Folder. I'd rather not introduce an enum: the type travels as a plain int through getFolderType(), createPredefinedFolder and the manager listeners, and converting all of that is a much larger change with serialization and saved-state risk. Named int constants keep the int contract intact. They have to be static final ints initialised with literals so they remain compile-time constants; otherwise the switch cases here and in FoldersAdapter stop compiling.

The names I'll use are TIMER_FOLDER, NEWEST_FOLDER, SEARCH_FOLDER, WILDCARD_FOLDER, EXPIRING_FOLDER, RECYCLE_BIN_FOLDER, MOVIES_FOLDER, SERIES_FOLDER and DUPLICATES_FOLDER, carrying exactly the values -1, -2, -3, -4, -5, -7, -8, -9 and -10. The gap at -6 is deliberate in the sense that I don't know what, if anything, uses it; I won't invent a constant for it or renumber anything, because these ids are probably compared against values coming from elsewhere (intents, saved state, the managers), and any shift would break them quietly.

Every occurrence has to move in the same pass, or the code ends up half-named and just as confusing. In this file that means the title switch, the SEARCH check, the checkability expression, the eight entries built for the root folder, and all nine setListener calls in resume(). FoldersAdapter needs the same treatment for its item construction and icon switch. I still need to look through the rest of the project for other places comparing folder types to negative literals, such as the managers themselves or DataTools, and convert them too. The order of predefined entries in the root listing and the mapping of each folder to its string and icon must stay exactly as they are. The nearby comments that talk about "folder type -3" or "types -1 and -4" remain correct since the values don't change, so they can stay.

Edge cases are few because this is a rename of values, not of behaviour. The default branches of the switches still catch anything unexpected. The one real hazard is swapping two constants while replacing, for example pairing the recycle bin label with the duplicates value, since both compile fine. I'll check each replacement against the literal it replaces and make sure the string resource on the same case line is unchanged.

For tests, the useful thing to pin down is that each constant equals its old literal, so a later edit to Folder can't silently renumber a pseudo-folder. Beyond that, a check that the root listing still yields its predefined folders in the same order with the same types, and that the title and icon for each type are unchanged, would catch any accidental swap.